The version checks on ErpVersionType (isYunFan, isYuShang, isXiaoWaOrSaas and the rest) are written as properties, but each one reads the stored version type from shared preferences on every access. At the call sites they look like cached state. The versionType getter also passes the nullable result of getString straight into a non-null String. These checks should be plain calls in both Kotlin and Java, with unchanged names and results. versionType should never come back null, and it should still fall back to 御云 (31) when nothing usable is stored.

Right now every version check in ErpVersionType is a @JvmStatic val with a custom getter. Most getters compare a VERSIONTYPE constant with versionType. The versionType getter reads SpHelper preferences on every access, using VERSIONTYPE31 as the default, and ignores the backing field that the setter writes. So isYunFan, isZhiHaiJing and the others are really preference lookups made to look like stored values. Composites such as isWaXiaoOrZhiHaiJing, isYunFanOrYuYun and isDataProtection chain several of these reads. I want the call sites to show that a fresh lookup happens, so I am turning each of them into a zero-argument function.

The versionType getter has its own problem. getString hands back a nullable String, but the property is a non-null String. I am adding an elvis fallback to VERSIONTYPE31. That guarantees a non-null value, and a null read lands on the same 御云 default that a missing key already gets. Comparisons such as isYunFanOrYuYun then behave the same whether the key is absent or somehow yields null. I am leaving the setter alone: it still assigns field and writes to preferences.

I am keeping every name exactly as it is and only switching from a property to a function. A property called isYunFan already exposes a Java getter named isYunFan(), and with @JvmStatic that is a static method. A fun isYunFan() marked @JvmStatic gives Java the same signature, so Java callers should probably compile unchanged. Renaming to something like checkYunFan would break both languages for nothing. The Kotlin callers are the ones that break. Every Kotlin use needs parentheses added, including SysSettingHelper (freshForecastFlag, autoGenerateSupplierCode, the upload URL getters, scaleCode18CodePriceFlag) and SupEditorActivity with its many YunFan and YuShang branches. Other Kotlin files probably reference these checks too, and each one needs a look. SysSettingHelper is getting the same treatment for its boolean setting checks, such as isPsMustAllocate and isDeliveryLoadingByBoard. The TemplatePrefs accessors move to get-prefixed names in the same pass, so their callers need updating as well.

The logic of each check has to stay exactly as it is. isYuShang still covers 0, 2 and 14. isDataProtection is still 14 or isZhiYing (4). isZhiHaiJingOrYunJing is still 10 or 32, so isWaXiaoOrZhiHaiJing and isYunFanOrZhiHaiJing are both still true for 32. isXiaoWaSaas still delegates to erpIsXiaoWa(), which the comment says returns false. That keeps isXiaoWaOrSaas equal to isXiaoWa. I am keeping the existing comments next to these bodies, because they explain non-obvious results, such as codes 1 and 7 being left out of isWaXiao.

The edge cases worth watching are the default path and operator precedence. With nothing stored, versionType is 31, so isYuYun and isYunFanOrYuYun are true and every other check is false. In SysSettingHelper, the expression "1" == isFlag ?: "0" && isYunFan() keeps its existing parse, as the comment there describes. Adding parentheses to the call must not regroup it.

A test should set each VERSIONTYPE code through the versionType setter and assert the full truth table of the checks. It should pay particular attention to 32 in the ZhiHaiJing composites, to 14 and 4 in isDataProtection, and to isXiaoWaOrSaas matching isXiaoWa. A second case should clear the stored key and confirm that versionType reads back 31 and that only isYuYun and isYunFanOrYuYun return true.